The Teradata JDBC import message catalog still declares the error message MBI_JDBCTERA_E0003 for an unknown view column type source. It is apparently dead, like similar leftovers in other bridge catalogs. The catalogs should list only messages the bridges actually report, so the documented message set matches reality.

MBI_JDBCTERA currently declares ERR_VWCOLTP_SRC_UNKNOWN as a MessageLiteral with code MBI_JDBCTERA_E0003, backed by JdbcTeradataImportLiterals.ERR_VWCOLTP_SRC_UNKNOWN at ERROR level. As far as I can tell nothing in the importer raises it anymore, so it only clutters the catalog and any message documentation generated from it. The same cleanup applies to the Business Objects repository, Spark, Tableau and SSAS catalogs, where I'm dropping comparable unused literals. I'm deleting the declaration rather than marking it deprecated, because a deprecated but live constant would keep advertising a message that can never appear.

Before deleting, I need to search the whole project for ERR_VWCOLTP_SRC_UNKNOWN so no caller breaks compilation. The backing text in JdbcTeradataImportLiterals probably becomes orphaned too and still needs a look. The neighbouring E0002 and W0001 entries stay unchanged, and E0003 is left as a gap rather than renumbered, so existing codes stay stable. A build plus a check that no reference remains is the test that matters.